The first ad controller built by AdComponents handles offline reward presentation, but its class name, property name and log tag don't say so. This makes its log lines easy to confuse with the other controller's. Its name, property and log tag should reflect its real role.

Today AdComponents builds one controller named AdController and exposes it as the adController property. It receives the shared monitor, repository, rewardsManager, appStore, inAppPurchaseManager, adPicker and adTrackerFilter, plus a TaggedLogger keyed to AdController::class. The header comment speaks of "the two ad controllers", yet this one presents offline rewards. The generic name hides that, and so does its log tag. I rename the class to OfflineRewardPresenter and the property to rewardPresenter, and point the TaggedLogger at the new class. That keeps tags distinct per class, which is the point of the existing per-class logger. I also update the header comment.

The constructor arguments stay the same, so the shared instances are still shared. Every caller of adController, and the class file itself, must follow the rename. I will also check any log filters or tests that match on the old tag. A test should assert that the presenter and the other controller receive the same repository and rewardsManager instances, and that their logger tags differ.